The servlet that creates and deletes interfaces in bulk over REST is still written against the old rest model types: a list of InterfaceDetail for the request body and IfmResponseModel for the reply. The local management service it calls now takes a list of InterfaceInfo and returns ResponseModel. Because of this mismatch the servlet no longer fits the service. It should work with the current model types again. POST should create interfaces, and DELETE should read the interface list from the body and delete those interfaces. Clients must keep getting the same status codes and JSON reply.

Today the servlet's doPost and doDelete deserialize the body through getRequestModel with a TypeReference over List<InterfaceDetail>. They pass the result to service.createInterface or service.deleteInterface. The answer goes to setResp, which takes an IfmResponseModel. That method sets 200 when getErrorCode equals SUCCESS and 400 otherwise, then writes the model as JSON. IfmManagementService now takes List<InterfaceInfo> and returns ResponseModel, so both call sites and the setResp parameter type no longer line up.

The fix is to follow the model rename. I swap the two imports, change both TypeReferences to List<InterfaceInfo>, and make setResp accept a ResponseModel. Adapting the old types or wrapping them would keep two parallel models alive for no gain. The rest of the servlet's flow stays unchanged. An empty Optional from getRequestModel still means the 400 was already set, and nothing more is written. The status mapping in setResp also stays the same. Because the service stops at the first failing interface and returns that model, a partly processed batch answers 400 with that error. It is worth noting that the interfaces before the failing one are not rolled back.

Things to check: the JSON field names of InterfaceInfo probably differ from the old InterfaceDetail. Delete uses getIfId, so clients may need updated bodies. Any remaining references to the old classes elsewhere still need a look. Tests should pin the 200 response on success. They should also pin a 400 response with the service's error code and message when one item fails. Finally, they should confirm that a malformed body yields 400 without a second write.